Several classes still carry placeholder or unclear names such as arg0, arg1, temp, tempList, typface, is and a generic intent field. These make handlers and state hard to read and review. Rename them to descriptive names across the codebase without changing behaviour.

In this adapter, the delete and play click listeners each override onClick with a parameter named arg0. Neither body uses the parameter: each casts context to TabActivity and calls showDeleteListWarning or playSavedList with playlistArray.get(position). The name says nothing. The usual Android convention is v for the clicked view, and that is what I'm using across the project so the handlers read the same everywhere. The rename is local to each anonymous class and no body refers to the parameter, so nothing else in this file needs to change.

The same cleanup reaches other classes, with each new name describing its role. SongListAdapter's is becomes anyChecked, TabActivity's temp and tempList become playlistNames and playlistNameList, Database.onUpgrade gets db, oldVersion and newVersion, and MusicPlayerActivity's intent becomes seekBarIntent. There is no behaviour to test. A clean compile plus the existing click paths for playing and deleting a saved playlist should confirm that nothing moved.